PlayTraceHelper.traceUserPlaySong needs to report an item's play source as svar1. ExtraInfo has no place to hold that source today, so the trace cannot say where a played item came from. The item should carry the source itself so play statistics can attribute each play correctly.

ExtraInfo already carries per-item runtime data that is never written out, such as the rewarded flag that MusicActionTask reports as isRewarded. Play source belongs with it. PlayTraceHelper.traceUserPlaySong builds svar1 as "type_subType[_detail]" when a sub-type is known. When there is no sub-type it uses the type alone, and when there is no type it uses a fallback. I'll add four public String fields: sourceType, sourceSubType, sourceDetail and fallbackSource. A single preformatted string would hide the parts from callers that only know some of them. The Javadoc will state the composition rule.

Like rewarded, these fields stay out of writeToParcel, the Parcel constructor and the JSON conversion. I still need to check that clone() copies them, so a cloned item keeps its source. Edge cases: the detail segment is optional, and all fields may be null. A test should pin svar1 for four inputs: sub-type with and without detail, type only, and fallback only.